Request codes and mode flags are bare integers scattered across the main screen, the gallery, the drawing and add-text screens, and the colour adapter. The number the gallery checks to enter "my album" mode, and the codes that the colour adapter and add-text screen must agree on, are each written out separately in two places. Nothing ties a sender to its receiver, and a new code can collide with an existing one unnoticed. I want one named, shared definition of every code and flag. Each code must keep its current number so that behaviour does not change.

Right now MainActivity hands out literal numbers for everything it starts. Permission requests use 1 for camera, 2 for gallery, 5 for my album, 13 for the combined storage-plus-camera request and 14 for storage before the camera. The app-settings screens use 3, 4, 6, 15 and, once, 13 again. The camera, gallery and my-album results use 7, 8 and 9. The gallery launch for my album puts the value 10 into the flag_album extra. onRequestPermissionsResult and onActivityResult then switch on the same literals. Nothing breaks today, but every pairing only holds because someone typed the same number twice.

The cross-file pairings worry me most. GalleryActivity enters its delete-enabled, single-select mode only when isMyAlbum equals 10, and that value is set in MainActivity. ColorAdapter starts ColorPickerActivity with 12 through the hosting activity, and AddTextActivity's onActivityResult matches 12. DrawActivity uses 11 for its own picker launch and check, and a comment there says the two have to match. If any one of these literals is edited on its own, the result is silently dropped or the wrong gallery mode opens, and the compiler says nothing.

I'll put every code into a single shared helper object under com.evmevio.helpers, next to BitmapSaver and LoadingScreen. Each name will say what the code is for, such as camera permission, gallery permission-denied settings return, after camera, or the my-album flag, and each file will import it. I considered per-class companion constants. They would still leave the adapter/activity pair and the MainActivity/GalleryActivity pair defining the same number in two places, which is the real problem. A resource-integer approach would drag Context into comparisons and into when branches for no gain. I'll declare them as const val so they stay plain compile-time Ints in the when branches.

Values have to stay exactly as they are, because this is a pure naming change. Several details need care. The combined request uses 13 both as a permission request code and, from the settings dialog, as an activity request code. Those arrive through separate callbacks, so one named constant can serve both and its number stays 13. The flag_album value of 10 is not a request code at all, so it gets its own name and does not go in the same number range. Within each channel, the constants must stay distinct: a duplicate in a when lets the first branch win and silently shadows the second. The comment in the combined permission handler depends on the order of the permission array for code 13. Index 0 is WRITE_EXTERNAL_STORAGE and index 1 is CAMERA, and I won't touch that array.

Every literal use has to change together. That covers the requestPermissions calls in the camera, gallery, camera-write and my-album paths and in their explanation dialogs, the settings-screen launches, openCamera, openGallery and openMyAlbum, and both when blocks in MainActivity. It also covers GalleryActivity's mode check, DrawActivity's launch and check, ColorAdapter's launch and AddTextActivity's branch. DrawActivity's comment names code 11, so I'll reword it to refer to the request code generally. Comments in MainActivity that mention numbers stay accurate as long as the values are kept.

A small unit test should pin each constant to its current number. It should also check that the permission codes are mutually distinct, that the activity-result codes are mutually distinct, and that the my-album flag is 10 as GalleryActivity expects. A manual pass should confirm that the camera, gallery and my-album flows still reach crop and rotate. It should also confirm that the draw and add-text colour pickers still apply the picked colour, and that the my-album gallery still allows deletion.